The resource helper only offers dimension lookups under the suffixed names getDimension2 and getDimensionPixelSize2. Screen code such as the alarm-activation headline sizing should be able to call getDimension and getDimensionPixelSize, the familiar Android names, and get identical results.

Today ResourceHelper reads dimensions through getDimension2, which probably returns the raw float from getResources().getDimension, and through getDimensionPixelSize2, which returns getResources().getDimensionPixelSize. Callers have to know about the odd "2" suffix. The alarm-activation screen, for example, is moving its headline cap to resources.getDimension for both the normal and the minimum text size. That cap is min(size, minSize / fontScale) in px. Keeping float precision there is sensible, because the result is passed to setTextSize with COMPLEX_UNIT_PX.

I am adding two plain-named methods that simply delegate to the existing suffixed ones. Renaming the suffixed methods instead would force every current caller to change at the same time. Delegating keeps each pair in agreement, since only one place touches Resources. I still need to check that the alarm-activation call site's earlier lookup returned the same unit as getDimension does. A test should confirm that each new method returns exactly what its suffixed counterpart returns for the same resource id: a float for getDimension and an int for getDimensionPixelSize.